On the student-picking screen for a recorded photo, this sequence needs checking: all children start selected, the teacher unticks one, then taps "select all". At that point every child should be selected again, and the hint line should read the "all students" wording. Nothing covers this path today, so a fault in the toggle state could ship unnoticed and leave a photo tagged for the wrong children. I want a regression test in the face-recognition test class that pins this behaviour down.

The select-all control in SelectStudentActivity probably behaves like a toggle. Its meaning depends on whether the screen thinks everyone is already selected. If unticking a single row does not update that state, a following tap on "select all" could clear everyone, or do nothing, when it should re-select the full list. I still need to read the activity's select-all handling to see how it decides, but the behaviour users care about can be checked without knowing that detail. After the two taps, the hint text in tv_hint must equal R.string.str_hint_student formatted with R.string.str_hint_student_all.

I'll write the test in NewFaceRecogActivityTest next to the existing face-recognition flows and reuse TestSupport for opening, clicking and row taps. The setup builds two Student objects, ids 1 and 2, both marked selected. It also builds a RecordMedia whose path comes from RecordThemeActivityTest.picked() and whose student list is a copy of those children. Both go into the intent under the "students" and "uploadPhoto" extras. The photo has to be cast to Parcelable so the right putExtra overload is picked. Using two children is the smallest case where removing one leaves a partial selection, which is the state I want to exercise.

The test taps row 0 of rv_student to untick the first child, then taps tv_select_all, then compares the hint against the formatted resource strings rather than a hard-coded literal, so a wording change does not break it. I'm asserting on the visible hint because that is what the teacher sees. Checking each Student's select flag would tie the test to internal state. If the activity turns out to mishandle this case, the fix goes in SelectStudentActivity, and this test should fail before that fix and pass after it.